Two screen tests, OwnerMeetingTest and CandidatesTest, each carry an identical private copy of a routine that lets the window draw frames for a second, so a page the tab scrolls to slides into view. The duplicate copies can drift apart. Other tests that switch tabs should also be able to use it. It should live in one shared place.

Today OwnerMeetingTest and CandidatesTest each define a private static drawFrames(View). It draws the root view into a 1080×1920 ARGB_8888 bitmap canvas 20 times, advancing the main looper by 50 milliseconds before each draw. This is needed because under Robolectric a tab's page only slides into view when frames are actually drawn. Idling the looper alone is probably not enough for that. Each test class also imports Bitmap, Canvas and TimeUnit only for this helper.

The shared Screen class is the natural home. Its doc comment already describes it as covering what ScreenTest does not give. I'd rather keep ScreenTest a base class for setup than put a static utility there. I'll move the method into Screen unchanged as a public static method, add the Bitmap and Canvas imports there, and extend the class comment to mention drawn frames. Both tests then call Screen.drawFrames and drop their now-unused imports. I'll leave View, Looper and Shadows imported, since other code in those tests probably still uses them. Behaviour must not change, so the existing assertions still pin it down: 张三 and 李四 must appear after tapping 已签名, and 去支持 must appear after tapping 候选人.